In the Presents dialog, if defining one of the selected WIP options throws partway through the loop, the owning panel is never marked modified and the presented-options list is not refreshed. Options that were already added silently disappear from the UI. Any options already added should always be shown and flagged as modified.

Right now the method loops over the selected options, and for each one over the selected paths. It collects newly added options and duplicates as it goes. Only after the loop does it call owningPanel.setModified(true) and wipSelectionPanel.updatePresentedOptionsList(newlyAddedOptions). If anything in the loop throws, both calls are skipped. The panel then looks unmodified even though some options were already defined, and the list never shows them. The cause is simply that this cleanup sits after the loop instead of being guaranteed.

I'll wrap the loop in try and move both calls into a finally block. Catching and swallowing the exception would hide the failure, but this way it still propagates. I'll leave the duplicate-message dialog after the finally, since reporting duplicates makes little sense once something has already failed. A test should force a failure on the second option and check two things: the panel is marked modified, and the list receives only the options added before the failure.